The parameter names and doc comments on the school portal service interface no longer describe what its methods actually receive. The news-list call names its first argument a classify id and its second a page index, while the first value really is the current page and the second an "is my" flag. Similar mismatches sit on the type-list calls, the delete/detail calls, the board-number lookup and the board-update call. Anyone implementing or calling this interface is misled about argument meaning and order. The interface should name each parameter for what it carries, and its comments should agree.

The interface currently declares getListDataNewManager as taking classifyId then pageIndex, getListDataByType as classId then pageIndex, getNewDataByType with a classifyId, and updateIccInfo with id, iccno, name and iccmac. The delete, detail and intro-detail methods take a newId, and getIccByNumber takes an iccMac. As I understand the request values these are really sent as, the first int in the two paged list calls is the current page and the second is either an isMy flag or a schoolProfileType; the single-arg type lookup is a schoolProfileType; the board lookup is keyed by a number; and the update carries an iccId, classId, classRoomId and number. The names in the interface were simply left behind, and the javadoc text that contrasts the methods repeats the wrong names.

Java binds arguments by position, and parameter names on an interface are not part of the method signature, so renaming them changes no behaviour and no implementation has to follow. That is the reason I fix only the names and keep every type and arity as it is. The alternative the old names suggest, reordering the parameters to classifyId-then-page, would silently swap meanings at every existing call site, because all of them are int, int and would still compile. I would rather have the declaration describe the order callers probably already use than move arguments around.

The tricky part is the two paged list methods, because their old names imply the opposite order. I need to check the implementing class and the call sites to confirm they really pass the page first and the flag or profile type second; if any caller was written from the old names and passes them the other way round, it is a real bug and must be fixed at the call site, not hidden by the names. getListDataNewInformation keeps pageIndex, since it has no filter, and its comment should now point to isMy rather than classifyId. The update call has four String parameters in a row, so the same positional check applies there: the implementation should send iccId, classId, classRoomId and number in that order.

Apart from the parameter names, I update the javadoc prose and the @param tags to match, including the intro-detail method whose tag reads "@param @param". The short Chinese descriptions beside the updateIccInfo tags are worth a second look afterwards so they agree with the new names, but they do not affect anything at runtime.

Since the rename has no runtime effect, a test on the interface itself proves little. What is worth pinning down is the implementation: for getListDataNewManager and getListDataByType, a test should verify that the first argument ends up as the current-page request value and the second as the isMy or schoolProfileType value, and for updateIccInfo that each of the four strings lands in the matching field.